Several methods in this config panel store a value in a local variable only to return it on the next line. Examples are createNewPanel, getTitle, getOKAction and getCancelAction. This clutters the code and trips the static-analysis rule against immediately returned locals. They should return the values directly with identical behaviour.

In SingleDisplayConfigPanel, createNewPanel declares subPanel as null and returns it. getTitle assigns an empty string to a final local and returns it. getOKAction and getCancelAction each hold null in a local and return it. The one named CancelAction also breaks the usual lower-camel naming. None of these locals carries meaning or is used more than once, so they are pure noise that the analyzer flags. I'll return null or "" directly. Every method still returns exactly what it did before.

The same pattern appears across many other classes, such as the template wrappers, OnlineDataService and the system-info services. So this file is one part of a broader sweep. I'm deliberately not adding real behaviour to these stubs here, since that would be a different change. No new test is needed. Existing tests, if any, should still see null from createNewPanel and the two action getters, and an empty title from getTitle.